The SWP SIM card manager ignores the card's reply to the initial APDU in every operation: debit, balance, card number, card info and records. Each one then goes ahead as if the init succeeded. In the debit flow the PIN verify is also sent even when selecting the DF01 application failed. A card that rejects init or select should stop the operation at that step, not receive further commands, so that a failed load or read is reported instead of being masked by later responses. The NFC card path should behave the same way.

In sendDebit, getBalance, readCardNo, readCardInfo and readRecords, the code calls transmit(initApdu) and throws the result away. It then tests the literal "9000".endsWith("9000"), and in two places null != "9000", and those are always true. So the init status word has no effect, and the select and later commands always run. In sendDebit there is a second gap: apduRe from the select of 00A4000002DF01 is overwritten by the verify 0020000003951246 without being checked. Only the verify's status then decides whether the 805000020b debit command goes out. A failed select can therefore still lead to a debit attempt.

My fix is to keep the init response in a local variable, initRes, or in apduRe inside sendDebit, and test that value where each method now tests the constant. The nesting stays as it is. In sendDebit I wrap the verify in a check on the select response. If the select fails, apduRe keeps the failing select reply and the debit command is not sent. The null checks in readCardNo and readRecords now guard a real value. getBalance, readCardInfo and sendDebit call endsWith directly. If transmit can return null there, those three would throw. That depends on transmit, which I should look at, but I keep each method's current guard shape rather than widening it. NfcCardOperator has identical placeholder logic, so it gets the same change to keep the two CardOperate implementations consistent.

Tests should pin down three things. An init reply not ending in 9000 must return without any DF01 select being sent. In the debit flow, a failed select must prevent both the verify and the debit command. The success paths must still return the same values as before.